The packet's reference to its client head and the head's own inner part share one name, so code that reads the inner part says head.head. Give the packet-level field a distinct name so request code reads clearly, without changing bytes on the wire.

RequestMarketInfo, like its sibling request packets, creates a JQuoteClientHead in its constructor. It keeps that head in the inherited field head. writeTo writes this head first, followed by the market short with no length prefix, and toString prints it. JQuoteClientHead carries its own member named head, which holds type and requestId. So any packet that sets the request type has to write head.head.type. That reads badly, and a new packet can easily reach for the wrong level. I rename the field on the packet base, probably Packet, to header. The inner head keeps its name. The rename then has to reach every subclass that assigns or writes the field: RequestMarketInfo, LoginQHAsk, JsonRequest, QuoteInfo, and the newer request packets too.

This is purely a rename. The write order and the toString text stay exactly as they are. Other files that still refer to the old name need a look, because the compiler will flag them. A test should pin down that RequestMarketInfo still emits the header bytes followed by the two-byte market. It should also check that toString still starts with "{[RequestMarketInfo] " and ends with "market=", the market value and "}".